The garment adapter and the order screen that hosts it are hard to read because several names say the wrong thing. The garment's medium-starch price is held in a misspelled local. The checkbox listeners for medium and low starch name their "is checked" flag the same as the checkbox itself, so the reader cannot tell which one a line refers to. The garment list's layout manager is named as horizontal although it scrolls vertically. Please give these clear, accurate names so the starch pricing and checkbox code can be followed and changed safely. Behaviour must stay exactly the same.

In the bind code the adapter reads the three starch prices from the garment once, as final ints. The medium one is called medius_starch_price, a typo that sits next to high_starch_price and low_starch_price and reads like a different concept. That local is used in three places: the "Medium Starch @" checkbox title, the rb_medium listener where it is copied into the adapter field medium_strach_price, and the JSON object for the medium starch details, where it fills the "price" entry. I will rename it to medium_starch_price everywhere it appears. Because it is a final local captured by the anonymous listeners, every use is inside this method, so the rename stays in one place.

The second problem is shadowing. The CheckBox locals are named rb_medium and rb_low, and the boolean parameter of each onCheckedChanged uses those same names. Inside the listener, rb_medium therefore means the checked flag and not the view. That compiles, but it is misleading, and anyone who later tries to call a method on the checkbox inside the listener will get a confusing error. I will rename the parameters to ch_medium and ch_low and update the if conditions that test them. I could rename the CheckBox locals instead, but they are referenced more often, including setText and setOnCheckedChangeListener. Renaming the parameter is the smaller edit. The rb_high listener should be checked for the same pattern.

One point needs care. The new local medium_starch_price differs from the adapter field medium_strach_price only in "starch" against "strach". The assignment medium_strach_price = medium_starch_price is still correct because the two are distinct identifiers. The closeness is a trap, though, so I will check each substitution by hand and not trust a blind search-and-replace. Renaming the adapter fields as well would touch many total calculations, which is a wider change than I want here.

In the hosting fragment, setup_view_Garments builds its LinearLayoutManager with LinearLayoutManager.VERTICAL but stores it in horizontalLayoutManager_garments. I will rename the variable to verticalLayoutManager_garments. This is a naming fix only. Nothing here should change behaviour, so a test should confirm that checking medium starch still shows the medium row, resets the medium count to 0 and uses the garment's medium price in the total. It should also confirm that the serialized medium starch detail still carries that price, and that unchecking medium or low still takes the else branch as before.